The line that prints the observed share of multiple-of-3 draws converts both the numerator and the denominator to float, though one conversion is enough. This clutters a line whose comment explains the float behaviour. The expression should read more simply, and the value shown on screen must not change.

The ratio text is built from (float)threeCount / (float)drawCount. The comment above it says the division is float division and that 5 multiples out of 16 draws prints 0.3125. In Java, one float operand is enough to turn the whole division into float division. So I keep the cast on threeCount, which is still needed, and drop the cast on drawCount. Its effect comes from numeric promotion anyway. The result, the formatting through string concatenation and the drawing coordinates all stay the same, so the comment is still accurate.

One edge case: before any draw, drawCount is probably zero. That gives NaN or Infinity whether or not the second cast is there, so this change leaves that behaviour as it is. Nothing else needs to change. A check should confirm the printed value is still the decimal ratio, for example 0.3125 for 5 of 16, and not a truncated integer result.